The text dump printed for each screen lists strings that do not appear in the saved screenshot. Views that are marked shown but sit outside the window, are scrolled off, are clipped away or have no visible area still have their text collected. The printed "==" line should list only text that is actually visible in the PNG, so the console output can be trusted as a description of the screenshot.

Right now `show` collects texts before it draws the decor view into the bitmap. `collectTexts` walks the tree and keeps any view where `isShown()` is true. That check only follows the visibility flags up the parent chain. It says nothing about whether the view's bounds intersect the visible window. A TextView scrolled out of a ScrollView, pushed past the screen edge, or clipped by its parent still counts as shown, so its text gets printed even though the picture doesn't contain it. I could try to walk parents and intersect bounds by hand, but `getGlobalVisibleRect` already does that. It returns false when no part of the view is visible after clipping against its ancestors. I'll add it next to `isShown()` and pass a throwaway `Rect`, which needs the import. A ViewGroup that fails the check is skipped along with all its children. That should be fine, since children of a fully invisible group are probably invisible too.

I'm also moving the bitmap creation and `root.draw` ahead of the text walk. My intent is that the text list reflects the same state that was just rendered into the picture. I'm not certain drawing changes anything that the visible-rect check reads. The file writing stays where it is. A test should cover a screen with a scrolled container. It should check that off-screen text is absent from the printed line and that on-screen text is still present.